The message-parsing code compares tags against redundant casts like (int)(160) when the values are already int literals. This noise makes the tag dispatch harder to read and review. Tag constants should appear as plain integers, and behaviour should not change.

In MessageBundle.parse, the result of reader.peekTag() is stored in an int, messageType. It is then compared in a chain of branches against 160, 161, 162 and 163, each written as (int)(N). An int literal cast to int is the same value, so the casts do nothing and only hide the numbers. The same pattern turns up elsewhere, for example in NestedMessage's constructor, which assigns tag = (int)(48). I'll strip it there too, so the codebase reads consistently.

I'm not adding named constants, because that would be a bigger refactor than this cleanup calls for. I'm just writing the bare literals. The order of the branches, the bodies they construct, the ProtoReader wrapping for 161, its empty catch and the final else all stay exactly as they are. A test should confirm that each of tags 160–163 still routes to the same body field as before. It should also confirm that NestedMessage still starts with tag 48.